Several Robolectric tests that start from the 我的 tab open it the same way: they click tab_mine, wait until some row appears in the whole MainActivity, and then click that row. This setup is copied into every test. Nothing is torn down after a test, so state from one test can carry into the next. I want one shared way to reach the 我的 tab's view and a clean teardown after each test.

Each of these tests clicks R.id.tab_mine and calls Phone.waitFor until the row it wants, such as my_user_info_layout, can be found through main.findViewById. It then clicks that row. The wait looks at the whole activity, not at the 我的 fragment, and every class repeats it with the id of the row it wants. MyUserInfoActivityTest also reaches back into the fragment with findFragmentByTag(MainActivity.TAB_TAG + 4). I'll add one Phone.mineTab(main) helper. It opens the tab, waits until the tab is ready, and returns its root View. Tests then look up their rows within that view, and the later nickname check can use the same view instead of the tag lookup. The helper has to wait on the tab itself and not on one particular row, because different tests need different rows.

For teardown, each class gets an @After method that calls Phone.hangUp(), which declares ReflectiveOperationException. It probably resets some static or background state between tests, and I still need to check what it actually does. The CertificationActivitiesTest setup should still open MyUserInfoActivity through Backend.next. The saved-nickname assertion should still pass when it reads from the returned view.